Transitions can't be handled by the shared code that rebuilds slideshow slots and fills the pick lists. That code needs one common way to read an item's length, animated length, name, icon and analytics event, and to carry the animated length over when a slot is replaced.

Today TransitionItem exposes these values only under its own names. Subclasses such as the wipe transition override getNameRes, getIconRes and getKey. The total length lives in duration, and the animated part is set through setInDuration. That setter checks transitionDuration against duration, and its comment says this keeps the out part from going negative. The shared slot and list code probably expects other accessor names, so transitions can't go through it as they are.

I'll add thin accessors on the base class that delegate to what exists: the maximum length returns duration, and the name, icon and event accessors call the existing getters. Renaming the getters would mean editing every subclass, so I'll keep them. The extra setter must go through setInDuration rather than assign inDuration directly, so a value taken over from a longer item still passes the duration check. The javadoc will note that the animated part may take at most half the length. Callers that rebuild slots probably need updating, and that still needs a look. A test should pin down three things: setting an extra larger than the maximum duration goes through the same check as setInDuration; reading the extra back returns the in duration; and a subclass's name, icon and event accessors return its resource ids and key.